The phone number's ad-consent switch is answered by a callback that is a near word-for-word copy of the email one. The only difference is which policy it updates. Because of that, any fix to the shared behaviour has to be made twice and can drift between the two. The aim is to have the phone callback behave exactly as it does today while sharing one implementation with the email callback: dismiss the progress dialog, set the status, show the dated notice, and on failure revert the switch and show the error.

PhonePolicyCallback implements NPListener itself and keeps its own dialog and item fields. Its onResult dismisses the progress dialog. On errorCode 0 it sets the phone policy to POLICY_AGREE or POLICY_DISAGREE depending on item.isChecked(), then shows the dated agree or disagree message. Otherwise it toggles the switch back through the adapter and shows result.errorText. EmailPolicyCallback does the same steps with the same dialog calls, and only its target is getEmailPolicy. I'll give EmailPolicyCallback an overridable policy() hook that returns the email policy, and have its onResult call that instead. PhonePolicyCallback then extends it, passes dialog and item to super, and overrides policy() to return getPhonePolicy(dialog).

I'm choosing subclassing over a shared helper or a policy passed in the constructor because it keeps each constructor signature unchanged, so callers need no edits. The fields stay package-private and final in the base class, which lets the override read dialog. Its imports shrink to NXPPolicy plus the dialog and item types. The same split applies to the parallel pair built on NXPAdInformationDialog, PhoneNumberCallback and EmailPolicyCallback2, and the two email classes' doc comments should mention their phone siblings. A test should confirm that a successful phone result updates the phone policy and leaves the email policy alone. It should also confirm that a failure still reverts the switch and shows the error text.